The loop that converts JSON values into the arguments map is hard to read. It casts the same value to JSONArray over and over and checks for an array in two separate branches. It should be restructured so the array handling is easy to follow and safe to change later. The results must stay exactly the same: lists for non-numeric arrays, byte arrays otherwise.

Right now every value from `json.keys()` except a non-empty array whose first element is not a Number is tested twice for being a JSONArray. The first branch casts `value` four times: twice to check that the array is non-empty and that its first element is not a Number, and twice more to copy the elements into an ArrayList. The second branch catches every other JSONArray and turns it into a byte array through `getInt` and a narrowing cast. The logic is correct, but the repeated casts and the split test hide the fact that this is one decision about arrays. I want a single `instanceof JSONArray` check with one local `array` variable, and then an inner if/else that picks between list and bytes.

The conditions stay as they are. An empty array still falls to the byte path and becomes an empty byte[]. The first element alone still decides the type, so a numeric-first array holding non-numbers still reaches `getInt`. Non-array values still pass through to `arguments.put` unchanged. A test should check all three cases (a string array, a numeric array, an empty array) to confirm the output types have not moved.